The shared test base can only wait for an activity start that names a specific activity class. The welcome screen launches the game with an intent identified by the app's package name as its action, so tests cannot catch that launch. Tests also cannot easily pull a WebView or similar view out of the SDK's screens. Both are needed to cover the welcome, H5 game and H5 pay screens.

Right now `started(Class)` polls `getNextStartedActivity` through `await`. It keeps the first intent whose component class name equals the screen's name. The game launch from the welcome screen is matched by its action, the application's package name, and probably has no component, so this helper can never see it. I'll turn the polling loop into `started(Predicate<Intent>)` and make the class-based version a thin wrapper that passes the component check as a predicate. Existing callers then behave the same. The null-component guard moves into that lambda, and the outer null check on `next` stays. On top of that I'll add `gameLaunch()`, which matches on the action via `RuntimeEnvironment.getApplication().getPackageName()`. Note that any non-matching intents popped while polling are consumed and lost, as before.

For views, the screens build their WebViews in code, so there is no id to look them up by. A recursive depth-first `first(view, type)` walks `ViewGroup` children and returns the first instance of the type, or null. That lets a test reach the page from `android.R.id.content`. I need `java.util.function.Predicate` imported, and `View`/`ViewGroup` imports probably need checking. The new screen tests should pin down that agreeing, not agreeing and a stored choice each end in a game launch.